Several screens start the image picker and handle its result with a hard-coded request code of 188. The number means nothing to a reader. It also has to be kept in step by hand between the call that opens the gallery and the result handlers, and these live in different activities and view models. Launch and handling should refer to the picker library's own named request code. Comments that mention "188" should be reworded so no magic number remains.

Today UserHomeViewModel.handleActivityResult switches on the literal 188 to take the first selected media path and upload it as the company logo. Meanwhile UserHomePageActivity opens PictureSelector with forResult(188). The same literal pairing shows up in the school info, enterprise auth, enterprise video, job proof, campus talk and feedback conversation code. The feedback activity even carries a comment warning that the code in the launch must match the one in onActivityResult, or the picked image is never uploaded. That shows how fragile the bare number is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference it everywhere.

I considered a project-local constant, but that adds a second name for the same value. The library constant also documents where the code comes from. Request codes 1 and 3 in the user home view model are our own and probably not tied to the picker, so I leave them as literals. The value of PictureConfig.CHOOSE_REQUEST probably equals 188. Even if it doesn't, behaviour holds as long as every launcher and handler switches together. So each forResult(188) must change along with the matching handler, and some of these live in files I still need to sweep. I'll also add the PictureConfig import wherever it's now used, and rewrite comments that say "request 188".

A test should check that handleActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and non-null data triggers the company-logo upload. It should also check that a cancelled result or null data does nothing. Request 1 and request 3 should still route as before.